The test for the myEffects screen only checks the echo setting: it verifies that choosing echo creates a new sound pool and that one pluck gets played three times. It never checks the volumes or rates of those repeats. It also never covers stereo versus advanced delay, chorus, dual panning or tremolo. The effects need their own fuller tests, and the helper that opens a screen from the menu should be usable by any test class, not only the screens test.

Right now ScreensTest holds the `open` helper. It clicks a menu item, or skips the click when the item is 0, takes the next started intent, checks the target class and builds the activity with Robolectric. ScreensTest also holds `myEffectsEchoPlaysItsRepeats`, which picks echo index 1, returns to the main screen and asserts only that the screen is finishing, that the pool is new and that `played(R.raw.t1_s3)` has size 3. That count is weak. It would still pass if the repeat volumes, the stereo split or the playback rate were wrong, and the other echo, chorus and tremolo choices have no coverage at all.

I want a dedicated effects test class, and it needs `open` too. Copying the helper would leave two versions to drift apart, so I'm moving it up into the shared `App` base class. It keeps the same behaviour, and the `Intent`, `Activity`, `assertEquals` and `assertTrue` imports go with it. ScreensTest's other tests can keep calling `open` unchanged through inheritance. Its now-unused imports (`Intent`, `SoundPool`, `Robolectric`) go away. The echo test moves into the new class, and the header comment points readers there.

The new tests should pin down the left volume, right volume and rate of each playback, not just how many there are. They should also cover the advanced-delay path after changing prefs, the chorus's sharper second stream, dual mode panning the two streams apart through `setVolume` calls, and tremolo that stops updating the volume once it is turned off. ScreensTest's remaining unused imports, such as `Spinner` and `assertTrue`, probably need a look so the file still compiles cleanly.